HomeActivity keeps its list of modules in public fields named videoAdapter and videoList. The adapter is a ModuleAdapter built over the list of TopicGroup modules, so the names are misleading. Anyone reading the activity or writing tests against it expects a list of videos and is thrown off. The fields should be renamed to match what they hold. Tests that reach into these fields have to use the new names. Behaviour, layout and the list's setup must stay exactly as they are.

In HomeActivity, the RecyclerView bound to R.id.video_list_view and its ModuleAdapter are stored in public fields called videoList and videoAdapter. The adapter is built from the `modules` list of TopicGroup. Each row shows a module name and a nested topics RecyclerView, which is how the tests reach cards through rv_topics. The "video" names do not fit the current shape of the screen. They make code such as the notifyDataSetChanged call after groups are built read as though it refreshes a list of videos.

I'll rename the fields to moduleAdapter and moduleList and update every use in the class. That covers the declaration, the binding in onCreate, the layout manager, item animator and adapter setup, the refresh after loading, and the comment on the pull-down refresh. I'll leave the layout IDs alone: video_list_view and swipeRefreshVideoList are still named after videos. Renaming them would mean touching XML resources and any other references to them, and that is a wider change than this one needs. The loading dialog comment about "listing videos" can stay as well. Neither the behaviour nor the order of setup changes.

Both fields are public, so code outside the class can read them directly. HomeActivityTest uses home.videoList and home.videoAdapter.handleTopicClick, and ReferralsTest also calls handleTopicClick through videoAdapter. Both need the new names. Other references in the project probably exist too, so I'll search for videoAdapter and videoList across the whole project before building. No new tests are needed. The existing ones already check module titles, topic card icons and locked-topic click handling, and they should pass unchanged once they use the new names.